Users have no way to open the profile settings page from the app: there is no route for "user/info_setting". They need to be able to navigate there and change their nickname and sex, with the changes kept locally and on the server.

MJApplication registers its routes by hand in MJRouter.instance.routes, keyed by path. Each entry is a RouteTarget holding the activity class name, the path and a group, for example "login/inputsnscode" and "user/msgCenter". Because there is no entry for the settings page, createRequest("user/info_setting").navigate cannot resolve to anything. The fix is to add an entry in the same style, mapping "user/info_setting" in the "user" group to UserInfoSettingActivity, and to import that class. I am keeping the explicit map rather than bringing in annotation-driven discovery, since every other route is already registered this way.

The activity sits in the usercenter package, while its helpers, such as the clear-icon listener for the nickname fields, sit in the unnamed package. A Robolectric test should navigate through the router, build the activity from the next started intent, pick girl, set the nickname and confirm. It should then check that AccountProvider and the server both hold the name and sex 2.